Several adapters and an item decoration use unclear names. Constructor parameters are called calling_activity, const_activity or unitpx, and locals such as shortname and cardno do not say what they hold. Rename these so the code reads clearly and future edits are less error-prone, with no change in behaviour.

In PopCardsListAdapter the constructor takes calling_activity and assigns it to the activity field. The bind code builds a display string from the bank name and the last four digits of the card number. It keeps the digits in cardno and the result in shortname, but that string is really a label, not a short name. I'll name the parameter activity and assign it through this.activity. That follows the usual Java convention and avoids inventing another prefix. The locals become lastFour and label. The substring, the full-width parentheses around the digits, and the full-number comparison against selectedCard all stay exactly as they are.

The same cleanup applies to the sibling files. PopBindCardAdapter drops the redundant bankname alias for showName. ContactInfoCertificateAdapter's isStatusCenter is really noTelephone. CertificateCenterItemDecoration ignores the result of getChildAdapterPosition, so that call can go. Behaviour should not change. Existing UI behaviour, namely the label text and the check-mark selection, is the thing to confirm still matches.